P3SurfaceFactory uses helpers with unclear short names: d02.F splits the EGL extension string, y20.b is the fallback list, and zg1 stands for an exception thrown while creating the window surface. Anyone reading or maintaining the Display P3 surface path has to guess what these are. The wanted outcome is for this code to use well-known, self-explanatory library calls and a readable failure type. Behaviour stays the same: the P3 surface is tried when supported, and a failure is treated like getting no surface.

Right now createWindowSurface asks EGL for EGL_EXTENSIONS (12373). If the string is non-null, it splits it on spaces through d02.F with a trailing 6. If the string is null, it falls back to y20.b. When useDisplayP3 is set and the list contains "EGL_EXT_gl_colorspace_display_p3_passthrough", it calls eglCreateWindowSurface inside a try and wraps any Throwable in a zg1. A zg1 result counts the same as a null surface. None of these names says what it is, so the helper calls and the failure wrapper should use names that do.

The split maps to Kotlin's StringsKt.split with the space delimiter, ignoreCase false and limit 0. I read the trailing 6 in d02.F as the usual default-argument mask, which makes this the plain split with defaults, but I should confirm that. The null fallback maps to CollectionsKt.emptyList(). The exception wrapper becomes Failure, and the instanceof check that turns it into null follows it. I also update the comments that named y20.b and zg1. I'm keeping the separate null step rather than merging it into the split expression, because the comment describes that flow and the behaviour should stay exactly as it is. Both kotlin imports need adding here.

Other files are moving to Failure and Kotlin stdlib calls at the same time, so I still need to check that Failure exists in this package with the cause field other code reads. I also need to check that kotlin-stdlib is on the classpath. A test should pin down three cases. A null extension string leaves the P3 path unused. An extension list containing the passthrough token takes the P3 attempt and, on success, sets renderState.colorSpace to 12. A throwing eglCreateWindowSurface counts the same as getting no surface back, with no crash.